The order price submit page no longer builds against the current shared list-activity and paged-loader APIs. Its click-registration call and its loader error-callback override no longer match the base classes. Bring the page back in line so it compiles and still reports load failures.

The page currently passes its three button ids to setOnclick as separate arguments. It also overrides onError on its anonymous PagedListLoader, which shows the message and marks load-more as failed. The shared base API has probably moved on. OrderPricePage now calls setOnclick with an int array, and it and the hire list requests override onParamsAdded with the same (String, RequestBuilder) shape. So the old override would either fail to compile under @Override or simply never be called. I'm matching the sibling pages exactly rather than adding a varargs shim to the base, because every other caller is already being moved to the array form.

The body of the callback stays the same: it casts the request, calls showMessage, then adapter.loadMoreFail. I still need to check whether the success hook is renamed here too. A test should confirm that a failed page load still shows the message and ends load-more, and that all three buttons still respond to clicks.